Uploading a photo of a cooked recipe from the search details screen, and listing or removing my uploaded images, still talk to the recipe server over plain http. Plain http is going away, so these calls need to work over https. Otherwise submitting an image, browsing my images and removing one will quietly stop working. Nothing else about these requests should change.

In the search details fragment, after the photo upload returns a downloadUri, the code builds the userrecipeimage2.php request with Uri.parse on a fixed http address. It then appends id, imageurl, username and the other query parameters, and hands the URL to a GetData2 task. The same builder shows up in two branches. I want to switch both to https and leave the parameter building and the replaceAll cleanup of the display name as they are. The images fragment has the same problem in its first load, paged load, reload after removal, and imagedelete.php calls, so those move to https too.

I could pull the base address into a shared constant, but the URLs use different paths (~recipeserver vs ~appuser). A plain scheme swap keeps the change small. Other http literals in the project still need a look. The test should make plain http unusable by pointing the http proxy port at a closed socket. It then checks that My Images still shows "Waiting for review" and that Remove still requests imagedelete.php with the usermail and id.